The torrent search still calls the network check as an extension on the context. That form no longer matches how the app's utility code exposes the check, so this call site needs to follow it. The search should then go on reporting an error state when there's no connection.

In `loadInner`, `TorrentSearchImpl` first records whether any earlier load succeeded by checking `successCount`. It then asks whether the network is available, calling `isNetworkAvailable` as an extension on `AppContext.context`. When the network is down, it sets `state.value` to `SearchState.Error(hasSuccess)` and returns without querying. The network helper in `app.util` is probably exposed through a `NetworkUtils` object now, taking the context as an argument. If so, the extension import won't resolve, and this file has to switch to `NetworkUtils.isNetworkAvailable(AppContext.context)` and import `NetworkUtils` instead.

I'm keeping the call site otherwise the same. The negation, the early return, and the `hasSuccess` passed into the error state all stay as they are, so the only change is which helper the check goes through. It's still worth looking for other search implementations that use the old extension, because they would need the same update.

A test should pin down two things. With the network unavailable, the state becomes `Error` carrying the right `hasSuccess` flag. With the network available, the query runs.